The launch screen builds a RomDeviceInfo and expects to hand it to RomPermissionManager through RomPermissionManager.getInstance(), but the manager only offers static helpers and has no instance entry point for device info. The launch code cannot pass the device description over, so the permission list never gets loaded at startup.

Today RomPermissionManager is a bag of static helpers such as startSettingPageFromFragment and openPermissionListWithType. LaunchActivity already calls RomPermissionManager.getInstance() and builds a RomDeviceInfo with a builder, so the launch flow assumes an instance with a way to accept that info. The matching logic that actually consumes device info lives in RomPermissionManager2 behind its own getInstance().initDeviceInfo(context, deviceInfo). I give RomPermissionManager an eagerly created static INSTANCE, a getInstance() accessor, and an init(Context, RomDeviceInfo) method that simply forwards to RomPermissionManager2. Forwarding keeps one owner of the device state and avoids duplicating the loading logic, and it keeps the launch screen talking to a single facade.

LaunchActivity also switches its guard from RomPermissionUtils.isInitialized() to RomPermissionManager.isInitialized(). I still need to check that this static check exists on the manager and reflects what RomPermissionManager2 records, otherwise init could run repeatedly. A test should confirm that init hands the same context and device info to RomPermissionManager2, and that getInstance returns the same object every time.